The XML parsing loops in the ElementBase3 parsers, including ThemeableLineStyleParser, compare reader node types against bare numbers 1 and 15. A reader has to know those numbers by heart. The checks should state by name that they mean a start element and an end element, and behaviour must stay exactly as it is.

ThemeableLineStyleParser's loop reads until it meets an end node whose local name matches startName. Each time the reader sits on a start node, it handles the ln or lnRef child, and a later one replaces an earlier one. Those two checks are written as getNodeType() == 15 and getNodeType() == 1. The same pattern appears in many sibling parsers, such as FillPropertiesParser, TabStopListParser, DdeLink and ListElement. TabStopListParser even needs a comment to explain what 15 and 1 mean. I will use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT. A local private constant per class would only spread the magic numbers around again.

This has to be a pure rename. I still need to confirm that those XmlReader constants equal 15 and 1. If they differ, every loop would either never break or never enter the child switch. The break conditions, the isForceTransition handling and the last-one-wins behaviour stay as they are. A test should parse an spPr-style fragment that has two line children and check two things: the later child wins, and parsing stops at the matching end tag.